A tapped push notification opens its target even when the event was sent for an older device binding or another registration. Only taps that match the device's current registration, binding version and signed-in account should open anything. Also, test launches must start from a clean push state.

Right now the replay path in PrefetchManager checks only the tap's age before fetching. Once authorization also compares the event's registrationId and bindingVersion with the device's PushSettings, the test driver has two problems. First, each launch clears only PrefetchManager.session. Robolectric keeps statics between tests, so the appContext and cache left by an earlier test would carry over. A new process has neither, so launch must reset both. Second, existing "push:" actions in tests like CourseQaTest name no registrationId. With the new check they would all be rejected.

I could edit every test string, but the real server always addresses the device's own registration. So the driver fills in PushSettings' getRegistrationId when the message names none, and explicit values still win. PushTest should pin this down: a push with bindingVersion=0 opens nothing when tapped, and the screen stays on Campus.